The comments in KpiLogsUtils describe the KPI record with names and behaviour that don't match the code. They mention transactionStatus, kpiDetails and a "callback", but the record is saved through a repository. Readers are misled about which fields exist and where the record goes, so the comments should be brought in line with the code.

The function builds a KpiLogRecord from the request's basic, profile, SVA and POI sub-requests, passes it to reportingLogsRepository.saveReport, then writes the "KPI_LOGS {...}" log line. The comment above the record refers to transactionStatus and kpiDetails. The comment above the save talks about a callback whose result isn't checked. The code calls a repository, not a callback, and the field names the comment uses are probably stale. I am renaming them in the comment to isTransactionSuccess and reportOperationDetails. I should still confirm those names against the KpiLogRecord constructor arguments elsewhere in the file before settling on them.

I am only changing comments, not behaviour. The comment will now say the repository saves the record on its own, and a failure there still doesn't show in the log line. It will also still say the save happens once per call, before the log line. No test changes, since nothing runs differently. In the related audit file, the UUID import is just reordered, which is a tidy-up alongside this.